When an old tree record's surveyor mobile number (dcrdh) is an ordinary 11-digit Chinese mobile number, the app cannot hold it. The field only covers values up to 2147483647, so a number like 13812345678 does not fit. The adjacent number on the same record, jhrdh, already copes with 11-digit values. The surveyor's number should survive being stored, queried and shown on the old tree page just as it was entered, because a truncated or failed contact number is useless to whoever follows up on the survey.

In OldTreeDetailInfoBean, dcrdh is a boxed Integer with a matching setter and getter, and its own comment says the range stops at 2147483647. A mobile number like 13812345678 is 11 digits and is above that limit. Deserialising it into the bean can therefore fail or fail to keep the value. That probably breaks the whole old tree query, or loses the number before it reaches the page. jhrdh on the same bean is already a Long and does not have this problem.

The simplest consistent fix is to make dcrdh a Long like jhrdh and change setDcrdh and getDcrdh to match. I'll update both comments so they describe each other correctly. I could store it as a String, which suits phone numbers better. But that changes the JSON shape the server sends and diverges from jhrdh, so Long is the smaller change. It stays nullable, so callers that unbox it still need a null check. Any code that calls getDcrdh() and expects an Integer, or passes an int into setDcrdh, needs a look and adjustment.

For the test in GardenTaskObjectActivityTest, I'll add a new old tree through the driver. Then I'll write dcrdh = 13812345678 straight into the fake server's store for that bh. Next I'll run map.queryOldTree with the s_survey query, wait for the result with a new queried helper, and assert through a new pageCall helper that the page call contains "dcrdh":13812345678 exactly. That confirms the value above Integer range round-trips without truncation, overflow or a failed parse. Both helpers need adding to FacilitySurveyDriver.